When the main screen is destroyed and later created again, the old music page still receives page-change events and player callbacks. Switching pages or playing music can then reach a page that no longer exists, and the error is reported through RxJava. A destroyed music page should stop listening entirely, so that a fresh main screen behaves as if the old one had never been there.

Today, MusiceFragment subscribes to ViewPageChange through RxBus and ignores what the subscribe call returns, so that subscription lives forever. When the handler sees position 3, it rebuilds the playlist and registers the fragment as a StarrySky player event listener. onDestroy only calls super.onDestroy() and mTimerTask.removeUpdateProgressTask(). After the activity is torn down, the old fragment still reacts to page changes on the new activity, and StarrySky, which outlives the activity, keeps calling its listener methods. Either path works on a detached fragment, and that is probably where the errors come from. I'll store the Disposable in a field and dispose it in onDestroy, and I'll also call removePlayerEventListener(this). Removing the listener when leaving page 3 instead would not help: if the activity dies while page 3 is showing, the listener stays registered.

WaterFragment and DustFragment have the same unowned subscription, and they also need to stop their timer, sound and vibration on destroy, so they get matching fixes. A test should destroy one main screen while a run is active, then build a new one and switch pages and play music on it. It should check that the sound has stopped, vibration is cancelled, and no errors reached the RxJava error handler.